The frequency recommendation screen still uses the old connection-mode helper for the "Channel" analytics property and an old, vaguely named validity check on incoming measurement readings. The sibling recommendation and breaker screens are moving off these names. This screen should match them so the old helper can go and readings are filtered the same way everywhere.

Right now FrequencyRecommendationBaseFragment takes the "Channel" user property from ConnectionModeHelper.getConnectionMode() when it resumes. It only accepts a measurement when mv.getSrc() is non-null and CdcSourceFilters.isValidMv(mv) passes. The IR, ground-earth and breaker-operate fragments are switching to ChannelUtils.getConnectionMode(), and the IR fragment to filters named after the reference they match, such as matchesAsgRef16. This fragment is one of the last callers of the old names. Moving it lets the old helper probably be dropped. Adding an adapter around the old helper would only keep two names alive for the same thing, so I am not doing that.

I am replacing isValidMv with CdcSourceFilters.matchesCommonRef94. I still need to check that it accepts the same readings, because a narrower match would silently freeze the frequency details. The null-source check stays first, so the filter never sees a reading without a source. A rejected reading still leaves mvCharacteristic and the texts unchanged.

Tests should cover three cases. A null-source reading is dropped. A reading that fails the filter keeps the earlier value. onResume still sets "Channel" from the new helper.